The member feed screen in ComposeMemberFeedFragment takes the whole view model. It should take plain feed state, card actions and callbacks instead. It also needs to know whether the feed belongs to the current user and that person's first name, so it can show the right copy and stay previewable and testable.

Right now Screen wraps ComposeMemberFeedScreen in MNTheme and passes the view model along with the header content. The screen then reads state and calls actions on the model itself. That ties the composable to the view model, and it has no direct way to learn who the feed's person is. I want the fragment to collect viewModel.uiState with collectAsState and pass the state down. It also passes card actions built by toFeedCardActions, the refresh, loadMore and retryLoad method references, person.isCurrentUser, person.firstName, and the content as the header.

I wrap the card actions in remember keyed on viewModel so a new actions object is not built on every recomposition. That would break skipping in the cards. The method references are stable enough as they are.

ComposeMemberFeedScreen's signature has to change to match. Any previews or other callers that still pass viewModel need a look. A test should check that refresh, load-more and retry reach the view model, and that the current-user flag and first name arrive unchanged.